Several local names in the user-info and layout code are meaningless or misleading. The parameter that receives the server's user JSON is called `jmsu`, and the measure-spec variables in the popup-height helper are named `width_px` and `height_px`, although they hold MeasureSpec values rather than pixels. Elsewhere, the "me" fragment's root view is called `contactsLayout`, and the group spinner adapters are named `aspnCountries`. Anyone reading these has to stop and decode them. They should carry names that say what they hold, with behaviour left exactly as it is.

`setMOCOBasicsUserInfo` takes a `JSONObject` called `jmsu` and copies about twenty keys ("Add_Time", "Birthday" through "SchoolID") into the static `USER_*` fields. Each copy uses `optString(key, currentValue)`, so a missing key leaves the field as it is. The Javadoc above the method refers to the parameter as `jmsu` too. The name tells a reader nothing. It is the parsed user record, so I'll call it `userJson` and update the comment so it names the parameter correctly. The key strings and the `optString` fallbacks stay exactly as they are, because the comment says these spellings must match the `KEY_USER_*` names and the partial-update behaviour depends on them.

In the measuring helper, two values are built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and passed to `txtTextView.measure`. They are named `width_px` and `height_px`, which suggests pixel counts, but they are encoded measure specs. That matters here because the same method also has a real pixel value, `width`, taken from `dm.widthPixels / 2`. A reader could easily mix the two up. Renaming them `widthSpec` and `heightSpec` makes the difference clear. `getMeasuredHeight` and everything after it stay the same.

I thought about going further, for example renaming the static `USER_*` fields or turning the long run of `optString` calls into a loop over a key table. I'm not doing that here. The fields are public and static and are probably read from many places, and a table-driven loop would change the shape of the code while the goal is only readability. Local and parameter renames are invisible to callers, apart from the one call site in `WebServiceCaller`, whose local name I'll also change to `userJson` for consistency. The method signature's type is unchanged, so nothing else needs touching for this method.

The same problem appears in other classes, and I'll fix them alongside. In `TabMeActivity` the inflated `activity_me` root is held in `contactsLayout`, apparently copied from a contacts tab. It becomes `meLayout`, and every `findViewById` goes through it. In `DiscussTopic` an unused `jmsu` becomes `json`. In `AcitivtySendNotice` and `SendInternalNotificationActivity` the spinner adapter `aspnCountries` becomes `spinnerAdapter`. The delete button is named `add` in both files' `AddKeyWordAdapter`, so it becomes `delete`.

Those two adapters also have a field called `string` that is written and never read, so I'll drop it. The `.toString()` on `keywordList.get(position)` is redundant if the list holds strings. In `SendInternalNotificationActivity` the tag is set with `Integer.valueOf(position)`, which becomes plain `position`. Autoboxing produces the same `Integer`, so whatever reads the tag back sees the same value. I still need to check the click handlers to confirm they cast the tag to `Integer` and don't rely on the removed field.

There is no behaviour to test, since this is a rename. The useful check is that the build succeeds and a few flows look the same. Logging in should still fill the `USER_*` fields. A payload that omits some keys should keep the previous values for those fields. The "me" tab should still bind its views. The keyword delete buttons should still remove the right entry. Those are the regressions a bad rename would cause.